The unsaved-changes prompt in MainFrame checks the user's answer against the raw numbers 64 and 128. That makes these three close/new/open paths hard to read and easy to break. They should compare against the named SWT button constants, and the result variable should get a clearer name. Yes should still save, No should still discard, and anything else should still cancel.

Three places in MainFrame ask the user about unsaved work through confirmSaveMessageBox(). Each one stores the result in iUserConfirmsion and compares it to magic numbers. A value of 64 triggers save(), and the path bails out if m_bIsSaved is still false afterward. Any value other than 128 aborts. In the first method, 128 sets m_bIsSaved to true and continues. SWT.YES is 64 and SWT.NO is 128, so I can swap in those constants without changing behavior. Cancel, or closing the dialog (whatever confirmSaveMessageBox returns then, probably SWT.CANCEL), still falls into the "not NO" branch and aborts. I am keeping the comparisons as they are and not restructuring them into a switch, so the flow stays identical.

I am renaming the variable to iButtonID because it holds the button ID the message box returns, and the old name is unclear and misspelled. SWT must already be imported, since the class is SWT-based, but I'll confirm that. I should also check that confirmSaveMessageBox builds its MessageBox with YES|NO|CANCEL, so the constants match what it can return. A test should pin down three outcomes for each entry point: Yes saves and proceeds, No proceeds without saving, and Cancel aborts.